The private profile adapter is out of step with the shared pieces it builds on: the profile level base adapter, the user-effects style lookup and the item row binder. It still calls them the old way, while the public profile adapter, message adapter and profile card dialog are being moved to the current APIs. The private profile should keep working exactly as it does now: the same unlimited-levels behaviour, header layout, bio styling and item rows.

Today `refreshData` calls `setUnlimitedLevels(hasInventory)` and then `notifyDataSetChanged`. `reloadLevels` calls `loadLevels()`. The header is inflated through `inflate`, and the bio style comes from `UserEffectsCollection.chatBubbleStyleFor(App.me)`. Item rows call `bindSku(..., isPublic = false)`. The public adapter and the card dialog now use `getDisplayStyle` for the bio style, so I use it here too. Then every profile surface gets the bio colour from one lookup. I keep the ordering where `applyTo` runs first and `messageColor` is then set on top.

For the base class, I assign the `unlimitedLevels` flag directly. I call `inflateLayout` when creating the header holder. For `reloadLevels` I call `refreshHeader()`. I still need to confirm that it really re-reads the level data and does not only rebind the header view. Otherwise `reloadLevels` would quietly stop refreshing levels. The riskiest part is the item binder. Its boolean changes meaning, so `isPublic = false` has to become `withInventory = true`. Getting that inversion wrong would hide or expose the user's own inventory on their private profile. A test should check that `refreshData` still takes the flag from `hasInventory` and rebinds every row. It should also check that `reloadLevels` brings in fresh levels, and that private item rows bind with the inventory shown.